On the hot strategy list, tapping like on several rows before the first reply comes back goes wrong. Only the last tapped row is remembered, so an earlier reply raises the count on the wrong row and the earlier row never updates. Each successful like should raise the count on the row that was actually tapped, and a failed like should not shift later replies onto the wrong row.

Right now `OnZanClickListener` stores `list.get(position)` in the single `zanBean` field and sends a `StrategyHotZanTask` with that row's id. The success branch for request code 1264 raises the count on `zanBean` by one locally instead of reloading. Each new tap overwrites the field, so with two taps in flight both replies land on the second row and the first row never changes. Failures for 1264 have no branch at all, so nothing tracks them. Because the replies come back in the order the taps were sent, I can keep a list of pending rows instead of one field. Each tap appends its row, and each 1264 reply takes the head. I prefer this to reloading the page on every reply, which is what the local bump avoids. Matching by id is the other option, but I'd have to check whether the response carries an id.

The failure path needs a 1264 branch too. It drops the head without touching any count, so later successes stay lined up. If a reply arrives with the list empty, the success branch gets null, so I need to confirm the code after it handles a null `zanBean`. A test should tap two rows quickly and check that each count rises by exactly one. It should also check that a failure followed by a success only raises the second row.